SpeechBubble reaches into helpers with unclear names to load its caption font and to check screen orientation. That makes the class hard to read, hard to maintain, and hard to test on its own. It should load the font through the standard AndroidX API and read the board unit and orientation from a clearly named shared source. Its visible behaviour must not change.

Today the constructor gets the PT Sans caption Typeface through `y.g_2.a(context, R.font.ptsans_caption)`. The drawing code picks the vertical offset of the bubble from `a.b_2.f == 1`, using 1.5 units when that is 1 and 1.2 units otherwise. It multiplies by `Metrics.unit`. Neither `y.g_2` nor `a.b_2.f` says what it is, so readers have to guess that one loads a font resource and the other is orientation. `ResourcesCompat.getFont(context, id)` from androidx.core is the standard call for loading a font resource, so I'll use it directly. For orientation, I'll add an `orientation` field next to `unit` in the small `Metrics` holder in app.sockets, so the bubble depends on a single named class.

The comparison against 1 stays exactly as it is. The red-colour offset of 3 and the text fitting stay unchanged too. The caller now has to set `Metrics.orientation` where it used to set the old field, and that assignment still needs finding and updating. Otherwise the value stays at the default 0 and the bubble quietly uses the 1.2 offset. `getFont` can return null if the resource can't be loaded, and the code should probably tolerate that the same way it does now. A test should set orientation to 1 and check that the bubble's top moves by 1.5 units instead of 1.2.